The comment-detail model still implements the old reporting interface, ReportCtmProvider, which the project is standardizing under the name CtmReportProvider. Consistent naming keeps reporting hooks discoverable. The model should keep its current reporting and diffing behaviour under the new name.

ShopCommentDetail extends CommentDetailInfo and implements ReportCtmProvider and DiffFieldProvider, both imported from the unnamed package. The reporting interface is being renamed to CtmReportProvider, probably across the project, so this class has to point its import and supertype at the new name. Otherwise it stops compiling once the old name is gone. This is a rename, not a behaviour change. I do not plan to add a typealias or keep the old name alongside. Two names for one contract would defeat the cleanup. Any member overrides in this class should keep matching, as long as the renamed interface keeps the same signatures. I still need to check that.

Other models change in the same sweep, for example BuyerReviewPost's FeedDetail arguments, which now use imageWidth, imageHeight and mediaImageList. I still need to find every implementer and every `is` check that uses the old interface name. For tests, a compile plus a check that ShopCommentDetail is still a CtmReportProvider and a DiffFieldProvider, and still reports the same data, is enough.